When the message-sending screen resets its recording state, or when the screen is closed, the audio resources are not cleaned up. A fresh MediaPlayer replaces the old one without releasing it. On destroy, a recording or timer in progress is left running. The screen should free its media resources and stop any ongoing recording before it goes away.

At present, resetting the recording state creates a new AudioCapture and a new MediaPlayer while the old player is simply dropped. Its native resources stay held until garbage collection, and that may never happen promptly. onDestroy deletes the audio directory and unregisters backHomeReceiver, but it does not touch recordThread, the timer, the recorder or the player. If the user leaves mid-recording, the thread keeps looping, the timer keeps firing, and the recorder keeps writing into a directory that is about to be deleted.

I'll release the player before replacing it. In onDestroy, I'll clear recordThread.running when the thread exists, call stopTimer, and stop the recorder if isRecording reports true, logging any IOException. Then I'll release the player, all before deleteAudioDir. The ordering matters, so that nothing is still writing when the files go.

I'm assuming recorder and player are always non-null at destroy time. That still needs a check against how they are first initialised.

A test should destroy the activity mid-recording and confirm that recording stops, the directory is removed, and no player leaks.